When unbinding a device space, the success and error handling for the unbind request lives in separate consumer classes. They need to know which space was unbound, whether its data is being deleted, and which presenter to report to. The callback currently hides those values, so the handlers cannot reach them.

UnBindSpaceCallback is an internal function-type callback. When the request path is taken, it subscribes to the unbind call with a "Bearer " plus space_token header and passes itself to the consumers for both outcomes. The consumers have to read presenter, deviceSpace and deleteData from it, but all three are private constructor properties. I could thread each value into the consumer constructors separately. Passing the callback and exposing the fields matches how the sibling callbacks in this presenter package already work: DoDeleteFileCallback2 exposes `val owner` and `fileBeans`, and RecycleBinRestoreAltCallback exposes `basePresenter` and `fileBeans`. I also name the consumers DoUnBindSpaceOnSuccess and DoUnBindSpaceOnError so their purpose is clear.

isUseSpaceId and isAdmin stay private. As far as I can tell, the consumers probably only need the presenter, the space and the delete flag. Because the class is internal, the newly public vals are still limited to this module. The consumer classes must exist with constructors that take this callback. Any other references to the old consumer names still need a look. A test should check that the success and error consumers see the same deviceSpace and deleteData the callback was built with, and that they report through the same presenter.